When a lab group's menu screen is recreated, for example after a rotation, the list of that group's tests is loaded again. The load started for the earlier view keeps running next to the new one. Both pagers then write into the same state, so the list can be overwritten by a stale or duplicate load, and work is wasted. After a rotation, the screen should show the group's tests from a single active load, with the earlier view's load stopped. A test in the clinic lab reservation suite should guard this behaviour.

Today `LabMenuByCategoryViewModel.getLabMenuByCategory` sets `_labMenuState` to loading and then launches a fresh coroutine in `viewModelScope` on every call. That coroutine collects the use case's flow with `cachedIn(this)`. The view model outlives a configuration change but the fragment's view does not, so the recreated view calls the method again. The first collector is never cancelled. Two pagers now write into the same state, and whichever emits last wins.

The fix I want is to keep a handle on the running load as a `Job` and cancel it before launching the next one. Then only the newest pager writes the state. I could instead skip the reload when a load is already active, but that would ignore a call with a different `categoryId`. Cancel-and-replace is simpler and always respects the latest argument. Cancelling the old job also ends the `cachedIn` scope it started, so the stale cache goes away with it. The loading state is still set first, so the new view still sees loading until its first `PagingData` arrives.

The test should check this through behaviour and through the view model's internals. It navigates from `HomeFragmentDirections` to `LabMenuByCategoryFragment` with a `MenuHighlightResult` that targets a GROUP_LAB destination. It waits until `rv_lab_menu` lists the group's 3 tests, then recreates the activity and waits for the list again. It then fetches the same view model via `ViewModelProvider` on the new activity and counts the children of `viewModelScope`'s `Job`; exactly one should remain. This relies on a cancelled child job leaving its parent's children once it completes. That probably holds by the time the list is showing again, but it is worth a check so the test doesn't flake.